The RDC response models still depend on in-house HTTP, JSON and runtime helpers, while the client is moving to Fuel for networking and Gson for JSON. As a result, GetCustomersResponse and its sibling models cannot be handed to Fuel as response deserializers. The capitalised wire keys such as "RequestId" and "Customers" are also not declared in a form Gson reads. Each model's nested Deserializer should satisfy Fuel's ResponseDeserializable contract and decode through the shared Gson setup. The wire format, null-checking and equality behaviour should stay as they are.

Today GetCustomersResponse keeps seven final fields, each tagged with `@JsonKey` and a capitalised wire name. Its constructor rejects nulls through `Checks.checkParameterNotNull`, and `equals` compares fields with `Checks.areEqual`, except `result`, which uses reference comparison. The nested Deserializer implements `http.ResponseDeserializer` with `fromJsonReader`, `fromStream`, `fromReader`, `fromString` and `fromBytes`. All of them except `fromString` forward to `ResponseDeserializer.DefaultImpls`. `fromString` checks that content is non-null and decodes with `RdcApiClient.Companion.getInstance().fromJson(...)`. `fromJsonReader` declares `HttpError` and `IOException`.

The need comes from the move to Fuel and Gson. Fuel calls into a `ResponseDeserializable`, whose entry points are `deserialize` overloads taking a `Response`, `InputStream`, `Reader`, `String` or `byte[]`. The current class does not implement that interface, so a Fuel request cannot use it. Gson only honours its own `@SerializedName`, so the `@JsonKey` tags would be ignored. Gson would then look for keys named `requestId` and `customers`, and the capitalised fields from the server would probably never bind.

I'm keeping the class shape and swapping the dependencies underneath it. One alternative is an adapter that wraps the old deserializer for Fuel. That would keep two deserialization stacks alive, and the string path would still run through the old JSON entry point. Instead, the nested Deserializer keeps its pattern: only the String overload does real work, and every other overload forwards to `ResponseDeserializable.DefaultImpls`. The `Response` overload takes the place of `fromJsonReader`. Its throws clause goes away because Fuel's signature does not declare one, and so does the `IOException` import. For null checks and equality I use `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`), which fails in the same places and keeps the same parameter-name messages. The String overload decodes through `RdcApiClient.Companion.getGson()`, so all models share one configured Gson.

Some edge cases matter. Five `deserialize` overloads differ only by parameter type, which Java resolves without trouble, but an ambiguous null argument at a call site could now fail to compile where the old distinct method names would not. The String overload still rejects null content. Gson probably builds objects without calling this constructor, so the non-null checks guard direct construction rather than decoded payloads. I'll keep that in mind when judging what the tests prove.

GetBatchesResponse, GetCustomerFieldsResponse and CreateCustomerResponse need the same treatment, and probably the other models in the package too. Some of those files currently import types whose names are unclear to me. They should end up on the same Fuel and Gson types, with their doc comments updated to name `ResponseDeserializable.DefaultImpls`. I still need to confirm that the `RdcApiClient` companion exposes `getGson()` as expected. Any callers that invoke `fromString` or the other old method names directly will also need updating.

A test should feed a JSON string with the capitalised keys into `Deserializer().deserialize(String)` and assert every field, including the nested credentials and lists. It should check that a payload with `"Customers": []` yields an empty list. It should assert that two independently decoded responses from the same JSON are equal. It should confirm that passing null content throws. A test through a Fuel `Response`, or through the byte-array overload, would show that the delegated paths reach the same String decoding.